The generated schema interfaces, InitialPedigreeType among them, look up their schema type by handle strings that no longer match the handles in the compiled schema type system. Until the handles match, these classes cannot initialize and the pedigree bindings are unusable.

Right now InitialPedigreeType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2" and then calling `resolveHandle("initialpedigreetypeaff9type")`. The handles in that type system have changed, so the old string probably resolves to nothing. Class initialization would then fail, and so would every use of the interface. The system name stays the same. Only the per-type handle suffix needs to become "initialpedigreetypedd14type".

I update the handle in place and leave the lookup as it is, since the loading pattern itself works. The same mismatch affects its siblings: ForeignDataType, InitialPedigreeDocument, ProductCodeType, LayerType, UnsignedReceivedPedigreeType, ItemInfoType, ProductCodeValueType and ProductCodeValueTypeType. Each needs its own new handle, and other interfaces in the package probably still need a look as well. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.